The Kotlin UI code produces a steady stream of compiler warnings that hide the ones that matter. The course video detail screen is one of the worst: it uses safe calls on values that can never be null, such as the current feed, the social repository and the list adapter. Neighbouring screens have the same kind of noise, including redundant casts, unused imports and confusing local names. I want these screens to compile without those warnings, and I want the code to state the real nullability of its values. Nothing the user sees should change.

In this fragment, `mCurrentFeedBean` is a lateinit property. The code checks `this::mCurrentFeedBean.isInitialized` before using it. Yet the avatar click handler and the unfavor success callback still go through `mCurrentFeedBean?.`. `socialRepository` is also reached with `?.` in the unfollow path and in both share calls. `mAdapter` gets `?.` in five video player callbacks: onPrepared, onClickStartIcon, onClickResume, onClickStop and onAutoComplete. The compiler reports each of these as an unnecessary safe call on a non-null receiver. That means the declared types are already non-null, so the `?.` only adds noise. It also suggests to a reader that these values might be absent when they never are.

The cause is not a logic fault. These properties were probably nullable or loosely typed at some point, and the call sites were never updated to match. I plan to turn each redundant `?.` into a plain `.` call. The alternative would be to make the properties nullable so the safe calls mean something. That would be worse. The fragment would then need null handling it does not need, and it would hide the fact that the repository and adapter are created eagerly. Before editing I still want to confirm that the `socialRepository` and `mAdapter` declarations really are non-nullable. If either is nullable, removing the safe call will not compile.

There is an edge case around the lateinit feed. Someone might worry that dropping `?.` on `mCurrentFeedBean` adds a crash risk. It does not. Reading an uninitialised lateinit property throws as soon as it is accessed, before any safe call runs, so `?.` never protected anything. The behaviour with `.` is identical. The `user?.id` and `mFollowBean?.id ?: 0` chains stay as they are, because those inner values really can be null. The same applies to the `data?.commission` handling in the share tip. I will leave the `mCurrentFeedBean?.tollPrice` use in the share dialog for a separate pass and not mix it into this edit.

The other screens get the same kind of cleanup at the same time. `CourseImageTextFragment` and `UserInfoActivity` lose the same `socialRepository?.` safe call. In `UserInfoActivity` a temporary variable that is returned immediately goes away. `MyDynamicActivity` drops the `as Activity` casts on `mContext` and the now-unused import. `HomeCommunityIndexNewFragment` drops the cast to `LinearLayoutManager` and its import. `TalkListFragment` gets the right type argument, `DiscussBean` instead of `FeedViewBean`. That lets the `DataListCallBack<DiscussBean>` casts and the stale imports go. Several files also rename locals whose names were misleading: `arrayOf`, `picPaths`, `feed`, and callback parameters named `at`.

The video detail fragment needs no other edits. The player callbacks, the follow and unfollow flows and the share flows keep the same structure. Only the receiver syntax changes. I will not touch the comments near these calls. One of them describes the start icon hiding the tags until initData runs, and that is still accurate.

Since behaviour should not change, the main check is a clean compile with no unnecessary-safe-call warnings left in these classes. A manual or instrumented pass should confirm four things. The adapter animation still starts on prepare, start and resume, and stops on stop and on completion. Tapping the avatar still opens the user page with the feed author's id. Unfollow still clears the attention state. The share income tip still appears only when the commission is above zero.